When a video download in the TickTock player fails partway through, the input stream from the URL and the output stream to the partly written .mp4 file stay open, because the exception is swallowed silently. Repeated failed downloads can leak file handles and network connections. Both streams should be closed when a download fails.

In doInBackground, the BufferedInputStream over url.openStream() and the FileOutputStream for videoFile are both declared as locals inside the try block. If anything throws after they are opened, such as a read error, a write error or a timeout, control jumps to the empty catch (Exception e). Neither stream is reachable there, so neither is closed, and the method falls through to return null. The success path probably closes them before returning videoFile.getAbsolutePath(), but I still need to check that.

The fix is to move the declarations of input and output above the try block and initialize them to null. The catch block can then close whichever stream is non-null, and any exception from close is caught so a failed cleanup can't escape the background task. I'm keeping the cleanup in the catch rather than adding a finally block, so the success path stays exactly as it is. One edge case: the failure may happen before either stream is opened, for example when the URL is malformed, and the null checks cover that. Output is closed before input. The partial file is left on disk, which this task doesn't address. A test should force an exception mid-copy and check that both streams end up closed and the method returns null.